When a yearly calendar view model is handed to the output fragment before its view exists, the title, footer and calendar stay blank. The fragment should show the supplied title, footer and calendar content no matter whether data arrives before or after its view is created.

Right now loadViewModel copies the title and footer from the YearlyCalendar into fields and then, probably, pushes them into titleLabel, footerLabel and calendarView. If it runs before onCreateView, those views are still null, so nothing gets displayed. onCreateView only looks up the widgets and never applies the stored title or footer. Callers that build the fragment and load data right away therefore get an empty screen.

I'll keep a reference to the view model in loadViewModel. In onCreateView I'll set the labels from the stored title and footer fields. In onViewCreated I'll call loadViewModel again when a view model is already held, so the calendar gets filled once the views exist. The other option is to make every caller wait for the view, which is fragile. I still need to check that loadViewModel tolerates null views when it is called early, and that calling it twice is harmless. A test should load a model before the view exists and then confirm that the title, footer and calendar show once the view is created.